The local names in the watch-number call screen make it hard to tell what the code works with. In the contact lookup loop, a variable called nameFieldColumnIndex holds the index of the contact _ID column, not a name. The second delete builder is just builder1. The Rx callback parameter is the default aBoolean. The HTTP success callback calls its payload result while also parsing a result code from it. Each name should say what it holds so the contact sync logic reads correctly. Behaviour, messages and queries must stay exactly as they are.

The activity does three things with these names. It asks the server for the watch's phone number and handles the reply in onSuccess. It runs a boolean check on a new thread and, in call, deletes the contact if the flag is true, then always inserts it. It walks the contacts cursor to find an existing entry. In the success callback, the string payload is called result, and JsonParse.getResult(result) then yields a result code r. Having "result" mean both the raw reply and the parsed status is confusing, so I rename the payload to response.

The worst name is in the cursor loop. nameFieldColumnIndex is read with getColumnIndex(ContactsContract.Contacts._ID) and used to fetch contactId. Anyone reading it would expect a display-name column. I rename it idFieldColumnIndex to match what it indexes, which also matches the numberFieldColumnIndex beside it. In the delete routine, the first builder removes the RawContacts row and builder1 removes the matching rows from ContactsContract.Data. I rename builder1 to dataBuilder and leave the RawContacts builder as builder, since that one is already clear from context.

For the Rx callback, aBoolean only tells the type. The value decides whether an existing contact must be removed before the insert. I call it isAdd, meaning the contact is already added. I considered a longer name such as contactExists, but isAdd is short and fits the if test. I add no comment, because the behaviour itself is not changing.

Every rename is local to one method or anonymous class. No signatures, overridden methods or fields change, so callers and the RequestListener and Action1 interfaces are unaffected. I need to make sure each renamed identifier is replaced at every use within its scope, and that the new names do not shadow anything else in scope. phoneNumber is already captured in the anonymous classes, but none of the new names collide with it. Nothing observable changes, so no new test is needed. A compile plus a quick manual run of the fetch, delete and insert path is enough to confirm that.